Blank section holders in the recycler keep stale state when reused. Once a section without a title or other header fields hides the header, a later section that has a title shows no header. A section with no containers can also show the previous section's content. Each bind should reflect only its own item.

In SectionBlankHolder's bind, sectionHeader is set to GONE when the image, subtitle, title and refresh status are all GONE. Nothing ever sets it back to VISIBLE. Because holders are recycled, one header-less section leaves the header hidden for every later item bound to that holder. The fix is to make the check two-way: VISIBLE when any of those four fields is not GONE, GONE otherwise. I also reword the old comment, which described the bug as if it were intended.

The containers branch has the same problem. When item.containers is non-null, sectionContainer gets a fresh adapter. When it is null, nothing happens, so the old adapter and its rows stay attached. I'll add a null-case fallback that clears the adapter. Tests should bind a title-less item and then a titled item to the same holder and check that the header is visible. They should also bind an item with containers and then one without, and check that the adapter is null.